Several parsers in the JSON parsing class store the wrong values. The start and submission dates of form data come out swapped. The alert-preference parser saves the JSON key names themselves as the reminder and emotion-check times, not the times the server sends. The wellbeing report keeps the literal key names as its development plan and sub-plan. In sub-data assessment reports the range overwrites the score. The gratitude debug log also throws when an entry lacks one of the logged fields. These bugs put nonsense on screen and schedule alerts wrongly, so each parser should store the real server values.

Each of these is a copy-paste slip where the parser mixes up what it read with where it stores it. In the form-data loop, `date_land` goes to `setSubmission_date` and `date_submit` goes to `setStart_date`. The names say the landing date is the start and the submit date is the submission, so I swap the two arguments. In the sub-data report loop, `setScore` is called twice, and the second call passes `range`, which overwrites the score and never sets the range. That second call should be `setRange`. I still need to confirm that `AssessmentReport` has a `setRange` method before relying on it.

The alert-preference parsing is worse. Inside the `successString != null` branch, the four setters on `relaxationData` get string literals such as "morning_remainder_time_stamp1" rather than values taken from the JSON. Every consumer gets the key names as times. The data probably lives under the "success" node. That node is already read with `getString`, which returns the text form of an object too, so I read it again with `optJSONObject("success")`. If it is an object, I pull the four keys with `optString(key, null)`. That way a missing key stays null instead of becoming an empty string or throwing, and callers can tell "not set" from a value. If "success" turns out not to be an object, I skip the setters and still mark the response "true". That matches the branch's current meaning: success is present. I chose this over `getJSONObject`, because that would throw into the catch and change the response flag's behaviour for payloads that used to count as successful.

The wellbeing report has the same literal-string bug for `setWellbeing_development_plan` and `setWellbeingSubPlan`. I read them from `wellbeing_object` with `optString`. The neighbouring fields use `getString`, but these two have never actually been read, so I don't know whether the server always sends them. Using `optString` keeps the existing report title and version parsing from failing if they are absent. The cost is that they become empty strings rather than null. That should be acceptable for display, but whatever renders them is worth a look.

The gratitude log line calls `getString` on ten keys, and its own comment admits that a missing key stops the loop after the entry has already been added. Logging should never change what the parser returns, so I switch every call in that log to `optString` and rewrite the comment to say missing fields log as blank. The `setEmail` call before it keeps `getString`, so entries without email still fail as they do today. That is a data rule, not a logging one, and I leave it alone.

Nothing outside this file should need to change, assuming the setters already exist. Callers that treated the bogus literal strings as placeholders might behave differently now that they can receive null. The alert-scheduling code that reads these four times probably needs checking for null handling.

Tests should feed a form-data payload and check that start and submission dates land in the right fields. They should give the alert parser a "success" object with all four keys, one with some keys missing (expecting null), and a plain string success (expecting no times but response "true"). They should check that the wellbeing plan fields carry the server values. They should check that sub-data reports keep score and range separate. Finally, a gratitude entry missing "title" should still be parsed, and the entries after it should still be processed.